The history adapter is called HistoryAdapter2, which says nothing about what it does. It sits next to other adapters with similarly vague numbered names. Code that uses it inherits the confusion. HistoryFragment stores it in a field typed by that name, and its stop-playback path fetches `this.adapter` three times under throwaway locals. The TTS task holds the adapter in a field called `service`. I want the adapter named for what it lists, stored translations, and its callers to read plainly. Nothing should change at runtime.

HistoryFragment holds a HistoryAdapter2, builds it with the activity and the history items, and assigns an empty ItemListener. When playback is stopped, it calls release on the adapter. Then, if the item at activePosition is active, it clears that flag and calls notifyItemChanged. The body of that check reads `this.adapter` again into locals named adapter2 and adapter3, and requires non-null only once. It is all the same object, so the extra locals only add noise. The rename to TranslationHistoryAdapter is the reason to touch this code, and it is a good moment to collapse those locals into the single `adapter` already taken before the check.

I am renaming rather than wrapping or aliasing. The class is project-internal, so every reference can simply be updated. That includes the import, the field type, the constructor call and the nested ItemListener reference. ResetTtsTask also needs its `service` field and constructor parameter renamed to `adapter`, because calling the adapter a service is misleading. Test code that declares the adapter type, such as HistoryScreensTest, has to follow. Any remaining references elsewhere in the project still need a search. In the same spirit, SpinnerSelectionListener2 becomes ToSpinnerSelectionListener, and its misnamed `settingsFragment` field becomes `conversation`.

Behaviour should be identical. The surrounding try/catch still swallows errors, such as an activePosition of -1 making items.get throw, exactly as before. I am not changing that here. The existing tests are the check that nothing moved. Speaking a row should still mark it active and clear it after completion, and deleting a row during playback should still leave mediaPlayer null.